Video messages in a room's timeline do not behave like image messages. A video row should show its poster thumbnail, with a play icon so it is clearly a video and not a still image. A tap on it should open the full-screen media viewer on that video, just as a tap on an image opens the viewer on the image.

Right now MessageImageVideoItem renders its mediaData as a thumbnail through imageContentRenderer with capped rounded corners, and wires the row's click and long-click listeners onto the image view. Nothing in the row sets a play overlay, so a video thumbnail would look like a plain picture. In TimelineFragment, onEventCellClicked only handles content whose msgtype is m.image (a MessageImageContent), so a tap on a video falls through to the location check and does nothing. I'll add a public boolean playable field to the item. bind then sets the holder's play view to VISIBLE when it is true and GONE when it is false. Because a recycled row may have shown the icon before, the GONE branch is needed as well.

The holder needs a mediaPlayView bound to messageMediaPlayIcon. The generated item must include playable in equals, hashCode and toString, or a change in it won't cause a rebind. The click handler should switch on the parsed MessageContent type, building video data for MessageVideoContent. The test should check that a video row shows the icon and its thumbnail, and that a tap opens the viewer on the clip's mxc URL.